In the payment-method screen's setup, a local variable named `layoutInflater` is used to inflate the loading dialog. That name clashes with the activity's own `layoutInflater` property, which makes the code confusing to read. The local should get a distinct, clear name. Behaviour stays the same. This fits a wider cleanup of unclear local names.

In `CajaFormasPagoActivity`, the setup code builds an `AlertDialog` for the loading spinner. It fetches a `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keeps it in a local `val layoutInflater`, then inflates `R.layout.loading_dialog`. Inside an Activity, `layoutInflater` already refers to the inherited property, so the local shadows it. A reader can't tell which one is in use, and the compiler may warn about it.

I'll rename the local to `inflater` and update the one call that inflates the dialog view. I could instead drop the `getSystemService` call and use the inherited `layoutInflater` directly. That also avoids shadowing, but I want this to stay a pure rename with no behaviour change, so I'm keeping the system-service lookup as it is. Nothing else in the block touches the variable. No test is really needed beyond checking that the loading dialog still inflates and shows.